When the connection drops during an image request, the image send and the processing-image poll each quietly turn the failure into a missing body. The user never sees the connection-failure notice that other calls show. Such drops should be reported the same way everywhere.

Right now `imageMessageSendCoroutine` wraps `postChatImage(...).body()` in a try that catches `IOException` and yields null. `ProcessingImageHolder` does the same around `fetchChatImage`. Both only hide the exception. The outermost interceptor, kind 1, already shows connection failures and answers with a bodiless error, but only for failures inside `chain.proceed`. A drop while the body is being read happens after that interceptor has returned, so it escapes, and that is probably why the local catches exist. I want the interceptor to read the whole body itself and rebuild the response from those bytes. Then a mid-read drop fails inside its try, gets the usual notice, and comes back as a response with no body.

With that in place, both call sites can drop their catches and the now unused `IOException` imports. A null body still takes the existing branches: in the holder it returns early and leaves the spinner showing. The cost is that every body is buffered in memory, which is probably fine for JSON answers. Streaming calls still need a look, because buffering there would change their behaviour. A test should cut the connection partway through a body and check two things: the failure notice appears, and the caller gets a null body instead of an exception.